MainMapper reports failures with bare integer exit codes scattered through the code: 45, 58, 47, 56, 46, 62 and 59. Nothing in the source says what each number means, so anyone reading a failure, or a script acting on the exit status, has to search the code to find out. A typo could also quietly change the code a caller sees. The codes should come from the named status codes in MainCallException, so their meaning reads at each failure point. The numbers callers actually receive must stay the same.

MainMapper throws MainCallException with literal numbers in several places. There is 45 for an unreadable chunk name file and 58 when no chunks are given outside daemon mode. There is 47 when the submapper cannot be created, 56 when there are no events to load, and 46 when the log file cannot be opened. The top-level handler in main calls System.exit with 62 for a GensubPlatformException and with 59 for any other Throwable. In those two branches the same literal appears both in the STATUS message and in the exit call, so the message and the real exit status can drift apart if only one is edited.

I plan to refer to the named constants on MainCallException: INVALIDCHUNKS, NOLOGDATATOMAP, SUBMAPPERNOTFOUND, NOMAPPEDEVENTS, COULDNOTOPENLOG, INVALIDGENSUBINI and UNEXPECTEDEXCEPTION. A private set of constants inside MainMapper would be the other option, but the exception class is where these codes belong, and other callers probably share them. Before switching, I still need to confirm that each constant exists and holds exactly the old value. Downstream scripts that check the exit status must see no change. The name NOLOGDATATOMAP for the "no chunks specified" case fits the meaning only loosely, so I should check that its value is 58 and not some other code. Using one constant in both the message and System.exit in main also keeps the two in step from now on.

No behaviour should change, so the tests only need to pin down that the codes stay the same. That means running the mapper with an empty chunk list outside daemon mode and with a log path that cannot be opened, then asserting the exception's code still equals 58 and 46. It also means checking that an unexpected throwable in main still ends with exit status 59.